The data-binding implementation classes refer to binding variables by hard-coded integers such as 3, 4 and 6 in setVariable and notifyPropertyChanged. Those numbers stand for clickProxy, progressListener and viewModel, but nothing ties them to the ids the binding framework actually assigns. If the id table changes when a variable is added or renamed, the wrong setter runs or no change is announced. Every binding should refer to its variables by their symbolic ids.

In the land-layout player binding, setViewModel, setProgressListener and setClickProxy each set their dirty flag and then call notifyPropertyChanged with 6, 4 or 3. setVariable branches on those same literals. It returns false for any id other than 3, 4 or 6. The literals only work if they happen to match the current ids in the generated BR class. Across layouts one number even means different things: 4 is progressListener in the player and search bindings, eventHandler in the main activity binding and pagerHandler in the main fragment land binding. So a reader cannot check a literal on its own. Any shift in the id table would silently misroute variables or send the wrong property change.

The fix is to import com.kunminx.puremusic.BR and use BR.viewModel, BR.progressListener and BR.clickProxy in setVariable and notifyPropertyChanged. The branching shape and the return-false path stay as they are, so an unknown id still leaves the variable unset. I'll keep the comment saying this layout shares ids with the other player layout, because after the change that is true by construction. The non-land player binding and the search, login, main activity and main fragment bindings need the same treatment, each with its own names: eventHandler, clickHandler, pagerHandler, listAdapter. In the other player binding, the comment listing what 3, 4 and 6 stand for becomes pointless and can go.

A test should call setVariable with each BR id and check that the matching setter took effect. It should also check that an unrelated id returns false. Each setter should fire notifyPropertyChanged with the right BR id.